In a German (or other decimal-comma) locale, the withdrawal screen prefills the amount as something like "12,34". Pressing submit on that prefilled value crashes, because the text cannot be read as a number. Withdrawing the prefilled amount should work. Text that is still not a number, such as a lone comma, should show the toast "请输入正确的提现金额" instead of crashing.

Today DepositActivity's submit path turns the yuan text into cents with Math.round(Double.parseDouble(dString) * 100). parseDouble only takes a point as the decimal separator, so the locale-formatted prefill "12,34" throws NumberFormatException. Nothing catches it, and the activity dies. The comment there even admits that non-numeric text throws. My fix is to treat a comma as a point before parsing. Anything that still fails to parse gets caught: the code posts the toast through ToastUtil, moves focus back to tvdeposit, and returns. It does not go on to the 500-cent debug-preference minimum check or the request. Using a locale-aware NumberFormat is an option, but it would probably accept trailing junk and still differ across locales. A simple replace covers the prefill case and keeps the existing rounding.

The test runs under the "de" qualifier and checks four things. First, tvdeposit shows "12,34" for money 1234. Second, submitting that value starts the next activity. Third, the server-side balance drops to 0. Fourth, after the field is set to ",", submitting shows the error toast, read back through ShadowToast.